The generated injection classes for the gossip workers, and the sibling crypto factories, refer to their dependency-injection types under unclear names such as `Provider3` and `ee6` from a package called `unnamed`. That makes the code hard to read and review. It also keeps it from lining up with the Dagger contracts it is meant to satisfy: the provider type, the members-injector interface, and the factory interface. The SendGossipWorker members injector should be expressed in terms of Dagger's real types, matching the other generated injectors. Its behaviour, constructor order and public `create` signature shape should stay as they are.

Right now SendGossipWorker_MembersInjector implements an interface named `ee6`. It holds five fields typed `Provider3`: the send-to-device task, the crypto store, the credentials, the message encrypter, and the ensure-olm-sessions action. Its private constructor and static `create` take those five in that order and return the injector as an `ee6`. The names give a reader no hint that this is a Dagger members injector fed by Dagger providers. Type-checking against the framework only works as long as those placeholder types happen to match Dagger's.

The fix is to import `dagger.internal.Provider` and `dagger.MembersInjector` and use them everywhere the placeholders appear. That covers the `implements` clause, the field types, the constructor parameters, and the return and parameter types of `create`. I considered keeping the placeholder names and adding aliasing comments, but that leaves the real contract hidden. The sibling classes get the same treatment for consistency. SendGossipRequestWorker_MembersInjector moves to `MembersInjector`. The megolm encryption and decryption `_Factory` classes move to `Factory`, and the decryption one also picks up `Lazy` and `DoubleCheck`. Further users of `Provider3` or `ee6` probably still need a look so nothing keeps referring to the old names.

The main edge case is parameter order. All five providers share the same raw type, so the compiler cannot catch a swap. `injectMembers` relies on position for its casts, which the comment on `create` already warns about. I keep the order, and the argument order in `create`, untouched. The types are raw, so generics add no checking here. I am not introducing type parameters, because that would ripple into callers.

A test should build the injector through `create` with five distinct stub providers and run `injectMembers` on a fresh SendGossipWorker. It should then assert that each field receives the value from the provider in the matching position, with special care for the task and action. Compiling the whole module confirms no remaining reference to the old types.